The study-room test helpers route every bridge call through one string-keyed dispatcher. The method name is a free-form string, so a misspelled or new name quietly falls through to the meeting-status call instead of failing. The dispatcher also builds a single map and hands that same map to every argument slot, so the initialize call receives the credentials twice. I want the helpers to call the Zoom module methods directly and type-checked, with each argument built on its own. The existing tests should keep passing unchanged, including the rejection case for starting a meeting with missing fields.

Right now `call(String method, Object... keysAndValues)` turns the key/value pairs into one `WritableMap` (ints go through the Integer branch, everything else is cast to String), creates a `PromiseImpl`, and then switches on the method name. "initialize" calls `zoom.initialize(map, map, promise)`, "startMeeting" and "joinMeeting" pass the map plus the promise, and the default branch calls `zoom.getMeetingStatus(promise)`. The helpers `initialize`, `join`, `start` and `status` are thin wrappers over it, and one test calls it directly with "startMeeting".

That default branch is the real problem. A typo in the method string, or a new module method that nobody adds to the switch, runs getMeetingStatus and returns a settled promise, so the test can pass for the wrong reason. The compiler can't help because the link between name and method is only a string. The shared map is the second problem. `initialize` gets the same object for both map parameters, so whatever the second parameter means, it receives clientKey, clientSecret and domain too. That is probably accidental rather than something any test depends on.

I'll split the helper into two pieces. A static `map(Object...)` keeps the existing pair-to-WritableMap logic and just returns the map. A static `settle(Consumer<Promise>)` makes the `PromiseImpl`, hands it to the lambda and returns it. Each wrapper then calls the real module method inside a lambda, such as `p -> zoom.joinMeeting(map(...), p)`, and `status` can use the method reference `zoom::getMeetingStatus`. I considered keeping the switch but throwing in the default case. That still leaves the names as strings and still couples argument building to dispatch, so the lambda form is simpler. It needs imports for `Promise` and `java.util.function.Consumer`.

On edge cases: `map()` with no arguments must give an empty map, which the loop already does since it never runs. I'll use that for the second argument of `initialize`. This is a small change in what the module sees, so I should check that initialize doesn't rely on that second map holding the credentials. The Integer/String branching stays exactly as it is, so `userType` 1 still goes in as an int. The direct startMeeting call with only `meetingNumber` becomes `settle(p -> zoom.startMeeting(map("meetingNumber", "123456789"), p))` and should still reject.

The tests themselves shouldn't need new assertions, because this is a harness change. The existing checks should keep passing:
- `start(null)` resolves to null and shows the "MEETING_ID in Constants can not be NULL" toast.
- The partial startMeeting call rejects with ERR_UNEXPECTED_EXCEPTION.
- `status("meetingStatus")` reads MEETING_STATUS_IDLE afterwards.

If any of these change, that points to the shared map having mattered, or to a dispatch mistake the old switch was hiding.